In PikBadlaFragment's onActivityResult, the result code for the camera and gallery requests is compared against a bare -1, and a comment has to explain what that means. The checks should state their intent directly, using the platform's named success result, so they read clearly and can't drift.

In onActivityResult, request code 1 (camera) and request code 99 (gallery) both test resultCode against the literal -1. A comment above the camera check says that -1 is Activity.RESULT_OK. The value is right, but the meaning lives only in that comment, and the gallery branch has no such note. I'll compare against Activity.RESULT_OK in both branches. That needs an import of android.app.Activity, since this class extends Fragment. I'll also trim the comment so it only says that any other result, including cancel, shows the toast. Behaviour stays exactly the same because the constant equals -1. I'm leaving the existing gaps alone: the camera branch still assumes data and its extras are non-null, and only the gallery branch checks data!=null.

I considered a local constant, but the framework constant is the standard choice and is clearer. A test should pin down that RESULT_OK still reaches the thumbnail and gallery paths, and that RESULT_CANCELED still only shows the toast.